The outfit-saving coroutine no longer builds because it still calls the outfit library and image helpers by their old names, while code around it, such as the outfit delete job and the image-reading task, already uses the current ones (saveOutfits, QualityPreset, defaultPreset). It needs to be brought in line so the project compiles again. Saving an outfit must behave exactly as it does now: same file location and naming, same name handling, and the same locked update of the saved list.

Right now SaveBitmapCoroutine loads the library, builds an id of "p" plus the current time, and writes the bitmap as a PNG into the outfit directory. It trims the name, falls back to "Pakaian" when it is blank, and passes it through T4.i_2.N with 40. Then, holding the library lock, it prepends the new outfit to the current list, publishes the list and saves it. Every library and image call uses an old name: ensureLoaded, directory(), the outfits flow typed as X4.O_2 with k, save(), ImageDefaults with DEFAULTS, and saveBitmap. The delete job already calls saveOutfits, and the read task already uses QualityPreset and defaultPreset, so this file is out of step.

I only rename. I keep the order, so the file is still written before the list changes, and the synchronized block still covers the read, rebuild, publish and save, which stops two saves from losing an entry. I also fix the comment that names the save call. The flow becomes outfitsState, typed as flow.MutableValueFlow, and is published with update(null, list). I still need to check that update has the same meaning as the old k. The delete job still calls k on its flow, so the two files should be checked against each other. The unused defaults local stays. Removing it is a separate cleanup.

A test should save an outfit with a blank name and check that it is stored as "Pakaian". It should also check that the PNG exists under the outfit directory before the entry appears. Finally, two concurrent saves should both end up in the list.